The extension manager dialog passes the client's locale to the remote extension manager when it loads, unloads or removes an extension, and when it wraps the fetched extension list. Other calls in the same controller, such as getExtensions and getName, already identify the caller by session. These operations should identify the caller by session consistently, so the server can tie each request to the right client session.

Right now ExtensionController mixes two ways of identifying the caller. getExtensions and extension.getName already take resources.getSessionId(), but unloadExtension, loadExtension and removeExtension receive resources.getLocale() as their first argument, and so does ExtensionInfo.wrapAll when the list is refreshed. The remote extension manager interface is moving to session ids throughout, probably so the server can look up the locale and the caller from the session instead of trusting a locale sent by the client. I switch each of these arguments to resources.getSessionId() and leave the extension name argument as it is.

The other option would be to keep the locale overloads and add session ones next to them. That would leave two ways to do the same thing, so I drop the locale form instead. This means the ExtensionManager interface, its server implementation and ExtensionInfo.wrapAll all need matching signature changes, and any other callers of those methods need a look. The comment above the refresh says both the query and the wrapping use the current locale. That still fits only if the server resolves the locale from the session, which is worth checking. A test should check that load, unload and remove reach the server with the session id, and that wrapped names still come back localized for the session's locale.